The search-filter activities cast the results of `adapter.getItem(position)` and `getData().get(position)` to `Shop` or `UsersBean`, even though the adapters' types already give back those element types. These redundant casts add noise and IDE warnings. They should go, with no change in behaviour.

In this activity, the shop list click handler reads the clicked item as `(Shop) adapter.getItem(position)`. The group-type handler reads `(UsersBean) grouptypeAdapter.getData().get(position)`. The neighbouring lines already take `adapter.getData()` straight into a `List<Shop>`. That suggests the adapters are typed and `getItem` already returns the element type, so the casts do nothing except trigger redundant-cast warnings. Several other search activities use the same pattern, including a `(ShopSearchAdapter)` cast in the query search screen. I'll clean them all up together so the handlers stay consistent.

I'm removing only the casts and leaving the handlers alone. The existing bounds guards and the `Integer.parseInt(bean.getGuid())` call stay exactly as they are. I still need to confirm that each adapter field is declared with its generic element type, because with a raw type the code won't compile once the cast is gone. No test should change: clicking an item should toggle selection and pick a group type exactly as it does today.